The state-update retry loops call the state flow's compare-and-set under an unclear one-letter name (`i`). That makes the lock-free update hard to read and check. Wanted: these loops clearly read as compare-and-set updates, and their behaviour stays unchanged.

In the accept-validation lambda, a do-while loop reads the current value of `mutableStateFlow` as `objA`. It casts it to `UiState` and builds a copy with `SubmitStatus.REVIEW`, the import result's file name, the candidates, the review reasons and `ErrorAction.NONE`. It retries until the flow's `i(objA, newValue)` returns true, and only then clears `publisher.pendingPublication`. The loop condition already treats `i` as compare-and-set, and `EmailChangeViewModel` does the same with the comment "Retry until the compare-and-set succeeds". The name `i` does not say that, so a reader has to infer it.

I'm replacing `i` with `compareAndSet` in both places and keeping the arguments and loop shape exactly as they are. I'm not rewriting these loops into a different update helper, because that would change more than the naming. Other call sites of `i` on state flows probably need the same treatment, and they still need a look. A test should check that a stale expected value causes a retry, and that the review state is set before the pending publication is cleared.